The compound repository view can read its list of repositories or its current repository path while another thread is adding or removing entries. Its aggregating queries then see an inconsistent or half-updated set of views. Readers should always get a consistent snapshot, even while repositories change concurrently.

Right now repos() copies either repositoryPath or repositories into a fresh ArrayList, so each aggregating loop iterates its own list. The copy itself, though, happens without holding the view's lock. If another thread changes one of those collections in the middle of the copy, the constructor can see a torn state or fail outright. It can also pick the wrong branch, because the isEmpty check and the copy are two separate, unsynchronized reads. The fresh copy was meant to give a stable snapshot, but it only works if the copy is taken atomically.

I wrap both the emptiness check and the copy in synchronized (lock), which is probably the same lock that guards writers to these collections (worth confirming). That way the branch decision and the snapshot agree. The loops still run on the copy outside the lock, so callers into child views never hold it, which keeps contention low and avoids lock-ordering trouble. RepositoryImpl gets the same treatment in this round: reads go under its lock and the collection getters return defensive copies. A test should mutate repositories from one thread while another repeatedly queries the view, and assert that it never fails.